Switching between calculator panels can leave the panel being shown invisible. Copying the calculator state crashes as soon as a chain calculation is in progress. The delayed display update also fires immediately instead of after a pause. All three should work reliably.

The fade animation's onAnimationEnd resets alpha to 1.0 on viewGroupToHide, not on the view being revealed. So viewGroupToShow keeps whatever alpha the animation left it at. The reset belongs on viewGroupToShow. In the state-cloning code, Collections.copy(stack, calculator.getChainCalculationTermsStack()) runs into a freshly created, empty LinkedList. Collections.copy requires the destination to be at least as long as the source, so it throws whenever the chain stack has any frames. The loop right after it already deep-copies each frame into new term lists, so the copy call is redundant. I drop it rather than pre-size the list, which would only produce shallow duplicates.

The delayed-update Runnable checks shouldShowDelayedUpdateDisplay right away, so there is no real delay. I make it sleep 1500 ms first and swallow an interrupt. This assumes the runnable runs off the main thread, which I still need to check, since a sleep there would block the UI. Tests should cover: the shown view ends at alpha 1 after the transition, cloning with a non-empty chain stack, and the flag being read only after the pause.